In the dairy milk dialog test, the wait for the "Addmilk_not0less" validation message is spelled out by hand as a scan over the dialog's nodes for matching text. The check should read as a plain "does the dialog show this text" so the test states its intent clearly and matches the shared screen helpers.

Right now the test saves the dialog with a zero price and then calls pumpUntil with a lambda that runs dialogNodes().any and compares each node's text() to "Addmilk_not0less". It works, but the test wants to know something simple: whether the dialog shows a given message. Scanning nodes inline hides that and repeats logic other dialog tests probably need too. The screens package already offers dialogShows next to dialogNodes, dialogClick and dialogSetText, so I will import it and use it in the pumpUntil predicate in place of the manual scan.

I am assuming dialogShows matches on the node's exact text the way the current comparison does. I still need to check that, because a contains or partial match would loosen what this test verifies. The later wait that uses dialogNodes().isEmpty() tests for something different, so it stays. The test should still prove that a zero price shows "Addmilk_not0less", and that clearing the wholesale field and saving closes the dialog.